The XMLTV programme guide screen opens but stays empty. Its category buttons have no labels or ids to pick by. The channel column shows no logos or names. The timeline rows cannot be matched to any programmes. The guide's header and rows read the category and channel rows under their own keys, and the rows the loader builds don't carry them. The loader's category and channel rows should serve the guide as well as the existing category list, so the guide shows categories, channels and their programmes.

The loader builds two kinds of row. The category row puts the id and name under the two keys the category row adapter reads. The channel row carries stream fields such as category_id, direct_source and epg_channel_id, plus whatever else it already sets. The guide screen consumes these same rows through other readers. TaskRunner 9 builds the category buttons. EpgAdapter2's category rows draw the channel column. EpgAdapter's guide mode draws each timeline row. Each of these looks values up under its own keys, which the rows don't carry yet, so the lookups come back null and the guide has nothing to draw.

Previously EpgLoadTask queried the categories table directly and wrote rows under its own id and name keys. That task now calls EpgLoader.loadCategories, so the category row has to carry those same two keys, with the id and the name, next to the adapter's keys. I'd rather give one row every key its readers need than keep a second query just for the guide. For the channel row, the timeline has to know the guide's channel id, because that is the id the programmes name. That value is epg_channel_id. The guide code reads it under several keys, so I put the same value under each of those keys. The channel column needs the logo and the name, which the row already has as icon and name.

A channel with no epg_channel_id puts null under every guide key. Its timeline row then probably stays empty instead of failing, but that still needs a look. A test should load categories and channels and check that each row has the guide's keys with the right values. For a channel row, every guide-id key should equal epg_channel_id, and the column keys should carry the icon and the name.